Several home-module tests each keep their own private helper for reading the text of a TextView inside a fragment's view. SignInDailyTest and BuyPetTest both do this, and the copies differ slightly. One shared helper should do the job, so the tests read labels the same way and stay in step.

SignInDailyTest has a static text(Fragment, int) that calls getView().findViewById, casts the result to TextView and returns its text as a String. BuyPetTest has its own private text(Fragment, int), which passes through to PetScreens.text(View, int). So two tests read the same thing by two paths. I want one fragment-level text helper that both tests import statically from a shared steps class, GameSteps. The other option is to call PetScreens.text with f.getView() at every call site, but that clutters each assertion. Keeping the Fragment-taking signature means callers barely change.

Whatever the shared helper does inside, it has to behave like the code it replaces. That means a null view or a non-TextView id should still fail loudly. If it returns an empty string instead, a missing label could pass unnoticed. Other tests may have the same copy, and I still need to search for them. Nothing new needs a test of its own. The existing sign-in and buy-pet assertions on label text should pass unchanged, and that confirms the helpers are equivalent.